The golf favorites screen opens as the generic favorites screen instead of the golf-specific one. Anything that creates it through GolfFavoriteFragment's factory method gets the wrong fragment, so golf-specific favorite behaviour never appears. The factory should produce the golf favorites screen.

Right now the companion object's newInstance() in GolfFavoriteFragment builds a FavoriteFragment, the shared one from com.zaltatro.resources.ui.favorite. That looks like a copy-paste slip. Any caller that relies on GolfFavoriteFragment.newInstance() silently gets the generic fragment, and the golf class's own setup never runs. That setup includes its viewModel from Koin, its adapter wiring and the touchHelper for reordering. The return type is the plain Fragment, so the compiler has no way to catch the mismatch.

The fix is to have newInstance() construct GolfFavoriteFragment. I'm keeping the Fragment return type so existing callers stay as they are. Once the factory no longer refers to FavoriteFragment, that import is unused and should go. The other imports from the favorite package, FavoriteAdapter, OnFavItemClick and ReorderHelperCallback, are still needed. A test should check that newInstance() returns an instance of GolfFavoriteFragment. It's probably also worth checking the other sport-specific factories for the same slip.